The popup classes override lifecycle hooks with opaque one-letter names: H() for setup, l() for dismissal, v() for showing. Javadoc and comments refer to those names too, so anyone reading HomeFilterDrawerPopup or its sibling popups cannot tell when the code runs. I want every popup subclass to use readable lifecycle names, onCreate(), onShow() and onDismiss(), with comments that match. Behaviour must stay exactly the same.

HomeFilterDrawerPopup extends DrawerPopupView. It overrides H() to bind the operate labels and other views, and l() to push the snapshot fields (operateSelects, distanceProgress and the rest) back into the views. Its class Javadoc, the reset click comment and the setSelectService doc all refer to the next time l() runs, which tells a reader nothing about when that happens. H() appears in every CenterPopupView, BottomPopupView and attach popup, and some of them also override l(). PileDetailBottomPopup also has v(), which is where the pendingTab replay lives. The fix has to start in the base popup classes. If I rename only the overrides, @Override stops compiling, or each subclass ends up with a dead method that is never called. So the hooks get renamed where they are declared, and every subclass follows: onCreate() for H(), onDismiss() for l(), onShow() for v().

I'll keep each super call and each body exactly as it is so nothing about timing changes. Comments that name a hook need updating too, for example "set in H()" in PaymentPasswordVerificationPopup and "replayed by v()" in PileDetailBottomPopup. Other short names are still called directly, such as N() in selectTab and u() in a HomeSpeedFilterPopup comment. I'm leaving them alone because their meaning is unclear and renaming them is separate work. Any caller that invokes H(), l() or v() from outside the popups also needs a look. There is little to unit-test, since a clean compile proves every override is wired up. A quick manual check should confirm the filter drawer still restores confirmed choices on dismiss, and that a pending tab still applies when the pile detail popup shows.